The card classes look up their view IDs through `R.ViewIds` (for example `R.ViewIds.card_id`). That is not the class the Android resource compiler generates for view IDs, so these references probably fail to compile. Every card view ID lookup, including the tag set on each inflated item view, needs to resolve against the standard generated ID class so the cards build and bind their views.

Right now `LMMoneyItemCard.createViewHolder` tags the inflated item view with `R.ViewIds.card_id`. Its `CardHolder` finds `tv_goods_coin`, `tv_money_really`, `tv_discount`, `tv_goods_day` and `v_money_item_bg` through `R.ViewIds` as well. The layout lookup in the same method already uses `R.layout.lm_goods_money_item`, which is the normal generated form. Ids declared in XML land in `R.id`, so `R.ViewIds` is the odd one out, and the fix is to point every lookup at `R.id`. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a second source of truth beside the generated class, so I'd rather use `R.id` directly.

The same pattern appears in the other card classes: `LMGoodsGiftbagCard`, `LMGoodsTypeCard`, `LMGoodsTypeTextCard`, `HomeHotRanKingCard`, `HomeFollowActiveCard` and `HomeCommonCard`. They all need the identical swap for their `findViewById` calls, and all except `HomeCommonCard` need it for the `card_id` tag. Anything else that reads the tag back with `getTag` must use `R.id.card_id` too, or the tag will come back null, so I still need to search for other readers. Nothing else changes here, such as the strike-through paint setup or the click listener. A test should check that a view holder created from `createViewHolder` carries the card under `R.id.card_id` and that its child views are non-null.